The shows grid screen hands its event actions and event details a location built from a type that is being replaced. The other shows screens are moving to the renamed shows location. The grid needs to report the same location as the rows screens, so actions and tracking stay consistent across shows screens.

Today ShowsGridFragment builds Location.ShowsTrackingContext(getSectionTag()) in two places. One is when it sets up the event actions helper, and the other is in onEventItemClicked when it opens event details. MainRowsFragment and the BaseRowsFragment default for currentLocation are switching to Location.ShowsTracking(getTrackingId()). This file has to follow the same rename, or it will be the last user of the old name and will stop compiling once that name goes away. I keep getSectionTag() as the argument here, because the grid already uses the section tag, and the rename does not change that.

While I am here I also change addItemListener. It now calls setOnItemViewSelectedListener(ItemSelectedListener(this, 2)) instead of assigning through the property. The listenerRegistered guard stays, so the shared listener is still installed only once. I still need to check that the setter on the base fragment is available and behaves like the old assignment.

A test should check two things. First, that opening event details from the grid passes a ShowsTracking carrying the section tag. Second, that calling addItemListener repeatedly registers the selection listener only once.